In the settlement form, the income chooser that opens from "choose income" lists the project's filled incomes page by page, 20 at a time. When a later page comes back with fewer than 20 entries, the list should understand that it has reached the end: it should stop offering to load more and stop sending page requests. Without that, a user scrolling to the bottom can set off endless or repeated requests and see a loading footer that never settles. The chooser should fetch page 1, then page 2, and then stop.

The chooser is the `SelectSettlementAmountBottomDialog` shown from `SettlementActivity`. Its list is an `EmptyLayout` whose `pullToRefreshView` is a SmartRefresh layout, and it asks `project/incomeFill/selectIncomeFillInProject` for pages with `pageSize` 20 and an increasing `pageNum`. The problem is probably in how the dialog handles a load-more result. It appends the rows but never tells the refresh layout that there is no more data when the page is short, so the footer stays armed and scrolling asks for page 3 and beyond. I still need to read the dialog's load callback to confirm this. The fix belongs there: when a page returns fewer rows than the page size, finish loading and mark that there is no more data. Otherwise just finish loading.

I prefer comparing the returned count to the page size over tracking a total from the server, because the response shape here is a plain list. A page of exactly 20 followed by an empty page should also end up with no more data. The first page matters too. If the initial load is already short, load-more should be off from the start. I should check that a fresh open of the dialog resets the no-more flag, so that reopening it does not leave it stuck.

The test sets up 25 incomes. I expect the fake backend pages them by `pageNum` and `pageSize`, but that needs checking. It opens the chooser, waits for 20 rows, and triggers `autoLoadMore`. Then it waits for 25 rows and for the layout to return to `RefreshState.None`. After that it asserts that `autoLoadMore` now refuses, and that the server saw exactly page numbers "1" and "2" with page size "20". That pins both the visible state and the request count.